Updating profile fields fails: the fields passed to updateUserInfo in the info map do not reach the user info update endpoint as query parameters of its url, so changes such as a new nickname are not saved. Separately, after user data loads, the shared user state is not refreshed, so other screens show stale user details. Both should work so profile edits persist and show up everywhere.

Right now updateUserInfo puts every entry of infoMap into the ServerRequestParams via putParam and then calls buildUrl on the bare USER_INFO_UPDATE_PROTOCOL. Since the fields go missing from the request, buildUrl probably rebuilds only its common parameters and does not emit what putParam stored, at least for this call. The image bytes go in the body, so the profile fields can only travel in the query. I will append each entry to a Uri.Builder parsed from the protocol url with appendQueryParameter, which encodes keys and values, and pass the resulting string to buildUrl. I still need to confirm that buildUrl keeps a query already on the url and only adds its common parameters. If it rebuilt the whole query, the fields would be dropped again. A null or empty map still leaves the url as it was, plus the base parameters.

In the success path that sets getUserLiveData, I will also call UserManager.getInstance().setUser(data). That way code reading the singleton sees the fresh user and not only observers of the LiveData. A test should check that map entries, including ones that need encoding, show up once each in the final url next to the common parameters, and that UserManager holds the loaded user after success.